The IPC playback fragment's generated binding class no longer matches the code around it. It refers to a root field, view-model getters, a title-bar setter and timer members under names that the binding base class, the two view models, the included title-bar binding and the recording timer probably no longer expose. A few reads also hand over a plain value where a LiveData is expected. As a result the playback screen does not build. When it does build, the tip text, time text, mute state, record flag and elapsed timer must still follow their live data.

The binding implementation mixes two naming schemes. In the constructor it clears the tag on `this.rootContainer`, but the base class assigns `rootConstraintLayout`. The same constructor calls `setContainedBinding` on `titleBarLand` and `videoFunction`, while the base class still declares `titleBarLandBinding` and `videoFunctionBinding`. The fragment reaches the title bar through `titleBarLandBinding` as well. I am renaming those two base fields to `titleBarLand` and `videoFunction` and updating the two places in the fragment. After that, the implementation, the base class and the fragment all use one set of names, and the root reference becomes `rootConstraintLayout`.

The view-model reads need more care than a rename. For the playback model, the current code reads `playbackViewModel.timeText.getValue()`, `tipText.getValue()` and `muted.getValue()`. Each result is stored in a `LiveData<...>` local and then passed on for registration and unboxing. Calling `getValue()` on a LiveData yields the String or Boolean itself, not the observable. So even where it compiles, nothing is registered and the views would not update. I am switching these to the getters `getTimeText()`, `getTipText()` and `getMuted()`, so the LiveData object reaches `updateLiveDataRegistration`. The video-function binding has the same pattern for its icon fields and gets the same kind of fix, along with its connected-state getter.

On the activity model, the tip text comes from `getErrorMessageLiveData()` and the record flag from `getHasRecord()`. The record flag is read in two places: the branch under `0xa020L` and the later fallback read before `safeUnbox`. Both places need the new name. If only one were changed, the two reads would disagree. I am keeping the local names such as `hasVideoEnableData` so that the dirty-flag logic stays exactly as it is. The null view-model paths also stay: with no model, the LiveData local is null and `safeUnbox` yields false.

The title bar's binding now has a `setViewModel` that takes the playback view model, under variable id 6, and it binds no expressions. So when the `0xc000L` bits are set, I forward the playback model through `setViewModel`, while `videoFunction` keeps `setPlaybackViewModel`. I considered adding a `setPlaybackViewModel` alias on the title bar, but that would just add a second name for the same variable.

The chronometer tick listener currently writes directly to the timer's fields: `elapsedOffset`, `chronometer`, `lastChronometerBase` and `timeFormat`. It gets the timer from `getRecordTimer()` and the base from `getLastChronometerBase()`. The timer now exposes accessors instead, probably because it is a Kotlin class with properties, so the listener moves to `setElapsedMillis`, `getTimerView`/`setTimerView`, `getElapsedLive`/`setElapsedLive` and `getTimeFormat()`. It now obtains the timer from `getChronometerHelper()` and the base LiveData from `getPlaybackTime()`. The logic stays the same: reset the offset to zero, attach the view and the LiveData only when they differ, and set the UTC zone before every format. The variable types `RecordTimer` and `MutableLiveData<Long>` also stay, so I still need to check that the renamed getters return exactly those types.

A test should check several things. Changing the playback model's time, tip and mute LiveData updates the bound views, which shows the LiveData itself is being observed. A record flag from the activity model toggles the dependent views, and with no activity model it reads as false. Setting the playback model reaches both included bindings. Finally, a chronometer tick renders elapsed time formatted in UTC regardless of the device zone.